The customer login credentials screen no longer compiles against the updated request helpers. RequestResult now exposes its response under a different field name, and RequestTask is started differently. The fragment's load and save paths need to build and behave as before.

Right now the fragment reads result.httpResponse in both request listeners: in the load callback and in onRequestResult for the CustomerLoginCredentialsSaveResponse. The shared executeRequest helper also calls requestTask.execute(request, TAG). The request plumbing has moved on. The result object probably exposes the response as response now, and RequestTask probably offers start(request, TAG) in place of execute. I should confirm both against those classes. So this file breaks at three points. The fix is to rename at those three call sites and leave the null checks, the status handling and the hint logic as they are.

I'm not adding a compatibility alias in RequestTask or RequestResult. A clean rename keeps one API. The save response now carries a next action, but using it isn't needed to fix the build, so I leave it out here.

A test should pin down that loading and saving still go through the same status and error handling, and that a null response still takes its existing branch.